The overlay-service check in OverlayView keeps the name it looks for in a field called OverlayServicePackageName. The check actually compares against each installed app's display label, not its package name. The misleading name invites future mistakes, so the field should be named for what it holds.

The installed-service check walks the list of packages, loads each applicationInfo label through the PackageManager, and returns true when the label equals the string "GestureOverlayService". The constant holding that string is called OverlayServicePackageName. That suggests a package identifier, but no package name is ever compared. Someone reading it could "fix" the value to a real package name and break detection. Renaming it to OverlayServiceAppLabel makes the intent match the comparison. The value "GestureOverlayService" and the loop logic stay exactly as they are.

I could switch the lookup to match on packageName instead. That would change behaviour, though, and I'd need the service's true package identifier, so this stays a pure rename. The field is private, so the only other reference is the equals call in the same class, and it gets updated with it. OverlayServiceIntentName is untouched.

No behaviour changes. A test would only confirm the check still returns true when an app labeled "GestureOverlayService" is installed and false otherwise.